On the finca page of a new sector, putting the municipality spinner back to its previous choice can trigger the spinner's own listener while the guard flag is already lowered. The page should restore the municipality cleanly, and its tests should pass under default Robolectric spinner behaviour.

In FincaFragment, the else branch that restores the municipality clears FLAGSPINNER and then calls sp_mun.setSelection(posicionseleccion_muni). If the selection listener runs inside setSelection, it sees the flag already false and handles the restore as a real user choice. The test class hides this. Its @Before sets the system property "robolectric.useRealSpinnerSelection" so that the spinner reports a selection at layout time instead of inside setSelection, and its @After clears the property. That makes the tests depend on one listener timing and masks the fragment's order problem.

I will move the FLAGSPINNER reset after the setSelection call, so the flag stays raised for the whole call. The device-timing path, where the callback comes later, still needs a look to confirm it behaves as before. Then I drop the @Before/@After pair, the property and the now-unused JUnit imports. NuevaProgramacionTest should still confirm that choosing a finca for a new sector keeps its municipality under default spinner behaviour.